The search tests build SearchActivity directly with Robolectric, so they skip whatever the app does when a screen is actually launched with remote-key input. The tests should open search, and the launcher it hands off to, the way the app really starts them, so remote-driven behaviour is covered.

At the moment the open() helper in SearchRulesTest grabs AppHost.server(), counts the requests seen so far, and then builds SearchActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the key list and the result row and idles. This brings the activity to life without going through the shared remote-key setup. SearchActivityJobTest follows the same pattern for both SearchActivity and LauncherActivity. As a result the two test classes probably drift from how other remote-driven tests start their screens.

My plan is to route the launch through RemoteKeys: call RemoteKeys.started() before anything is opened, and open the activity with RemoteKeys.open(SearchActivity.class, intent). Once that is done the Robolectric import is dead and can go. I call started() after fetching the server and before sampling seen. That way, any requests fired by the startup hook that come before the activity opens land in the baseline and are not counted as search traffic. I still need to confirm that started() really behaves that way. The existing assertions on requests and results should keep pinning the same behaviour once the screen is opened this way.